In the script page body builder, calls to static helpers on FNHTMLScript go through `Companion` explicitly. That is redundant Kotlin that the IDE flags and that makes the code noisier than its neighbours. The calls should read like ordinary static calls, and the rendering behaviour must stay exactly the same.

In `bodyForScriptPage` there are two calls that go through `FNHTMLScript.Companion`. The first is `parseImageSize` on the text of a type-14 (image) element. The second is `formatMarkup`, which applies formatting to each paragraph string before the empty check. In Kotlin, members of a companion object can be reached through the class name alone, so writing `Companion` adds nothing but noise. The explicit form is usually only needed from Java, or when the companion has a custom name. Here it is referenced as `Companion`, so it is probably the default unnamed one, and dropping the qualifier keeps the compiled call identical.

This is the same kind of tidy-up going on elsewhere, for example replacing magic numbers with named constants and removing throwaway locals. I'm not adding a wrapper or an import alias. Calling `FNHTMLScript.parseImageSize` and `FNHTMLScript.formatMarkup` directly is the idiomatic form. No tests change. Existing rendering of images and markup should produce identical output, and compiling the file is enough to confirm the references still resolve.